The game dialogs and fragments look up their themes and strings through the StringIds and StyleIds wrappers rather than the app's generated R class. Resource references should read R.style and R.string directly, with no change to how any dialog looks or behaves.

In GameIncompleteDialogFragment, onCreateDialog builds an AlertDialog with the StyleIds.DialogTheme_LongText_Neutral theme. It takes its title, message, "show incorrect answers" and "I'll figure it out" labels from StringIds. The same wrapper pattern appears in StartOverDialogFragment, RevealPuzzleDialog, GameInstructionDialog and CrosswordFragment2. I want every one of these to point straight at R.style and R.string using the same resource names. That keeps lookups in one familiar form and probably lets the wrapper objects go later. I swap only the identifiers: the builder chain, setCancelable(false) and the outside-touch handling stay as they are.

Each file needs its imports updated to use unnamed.R in place of the wrappers. This file's import block still needs checking too. If a name in the wrappers doesn't exactly match the R name, compilation will flag it. The other changes touching CrosswordFragment2, such as renamed view-model calls, belong to separate work. A check should confirm the dialog still shows the same title, message and button labels and still can't be cancelled.